The photo grid on the report photo screen reads its state from attachment fields that no longer match the attachment model the rest of the photo-report flow now uses. The screen, the database layer and the upload service identify an attachment by check batch number and file MD5 and track it by file path and upload state. The grid should show selection, upload progress, status messages and thumbnails from those same fields. That way a photo taken, saved and uploaded looks right in the grid, and the whole take-save-upload flow builds and works end to end.

Today the grid adapter works with a set of attachment fields of its own. `selectAll` and the all-items setter write `item.selected`. Progress is matched on `item.uploadingPath`. The status overlay branches on `item.selected`, `item.uploadSuccess` and `item.recognitionStatus`, and the thumbnail loads from `item.localPath` before falling back to `remoteUrl`. The activity now sets `valid` from `uploadState` and fills `filePath` by looking files up by `fileMd5`. The upload service marks rows by `checkBatchNo` and `fileMd5`. So the adapter is the piece left speaking the old vocabulary, and it has to move to the model's fields.

The mapping is as follows. Selection becomes `valid`, in both bulk setters and in the overlay branch. The "T", "F" and "Y" checks on recognition status become checks on `uploadState`. The local image path becomes `filePath`, for both the existence check and the loader call. The upload failure flag becomes `pending`. That last one needs care: the overlay shows "upload failed" when `!item.pending`. I want to confirm what `pending` means on the model and what the upload service sets it to, because a negated "pending" reading as "failed" is unclear. I also need to check whether the condition should be read the other way. The progress match compares the service's `uploadingPath` with `item.fileMd5`. That only works if the value the service broadcasts is the MD5 rather than a file path, which still needs a look in the service. The guards `uploadedSize <= totalSize` and `totalSize > 0` stay as they are.

I am renaming field reads instead of adding accessors or a translation layer on the adapter side. The model is the single source of these names, and the activity and the service already read the fields directly. A shim would only keep two vocabularies alive. Everything else that touches the attachment needs to follow suit, including DAO lookups keyed by `checkBatchNo` instead of a report id. Any other adapter, layout binder or serializer still reading the old names will break the build, so a project-wide search for them is part of the job.

A test should drive the real flow. It opens the photo screen, feeds back a camera result with one file and waits for the adapter count to reach 1. Then it saves the report, confirms the upload dialog and hands the started service intent to `DownAndUpLoadService`. Finally it asserts that the stored attachment for the report's `checkBatchNo` ends with `uploadState` "N". That pins down that the keys written by the service match the ones the screen reads. Beyond that, the grid should show the local file when `filePath` exists.